Creating a group from the new-group screen is broken. The course and section a teacher picks on the first tab never reach the create request, so the group can come out named "null (null)" and be sent without real course and section numbers. The first tab also shows the wrong picker, and the loading state and the create result do not follow what the pickers do. The screen should list the teacher's courses for the chosen session, then create the group with the chosen course, section, session and members, and show the outcome.

Right now NewGroupActivity builds its view model as SectionViewModel and reads everything from it: selectedSession, courseName, courseNo, sectionName and sectionNo for the create request, and errorMessage, groupResult and memberList for its observers. The student picker it holds is a StudentMessageFragment. On a create click it joins the chosen member IDs, builds the group name as courseName + " (" + sectionName + ")", and turns the course and section numbers into strings with String.valueOf. It only sends the request when BaseViewModel.isNetworkAvailable is true, and the answer goes to a TaskCallback with tag 8.

Apart from errorMessage, which is the loading flag, the fields in SectionViewModel are plain new A_2 holders that nothing in the pickers seems to write to. The pickers on this screen, CourseMessageFragment and StudentMessageFragment2, probably work through UaViewModel, since StudentMessageFragment2 already follows UaViewModel's loading flags. So the activity reads empty holders, and any null becomes the text "null" in the name and numbers. The comment on SectionViewModel even pairs groupResult and memberList with each other's jobs, which shows how loosely these fields were tied to anything. The first tab should also host the course picker, CourseMessageFragment, not StudentMessageFragment.

I'll move the activity onto UaViewModel and give UaViewModel the names the activity reads. Each name points at the holder the pickers already fill: uaRecords, uaStatus, courseRecords, sectionRecords and sessionRecords for the choices, warningMessage for groupResult, and refreshTrigger for memberList. The first observer then watches loading directly. I could copy values from one view model to the other, but that would need a sync step and could go stale. Sharing the same holder objects means the activity always sees what the pickers hold. Once the fields move, SectionViewModel no longer needs its new-group fields. Its selectedSession should stay, though, pointing at sectionField, because NewChatActivity hands its session to the students' picker that filters by it.

Some things stay as they are. A null choice still prints as "null", so if nothing is picked the request still goes out with that text. I don't try to block it here. The offline path still only clears the connected flag, and the NewGroupCallback tags 0 to 3 and the ObserverWrapper tag 3 stay the same. What does matter is that each aliased holder carries what the activity expects. I still need to check that uaStatus holds the course name and sessionRecords the section number, since the mapping is only as right as those meanings.

A few other places have to change with this. FeatureInjector case 20 has to build a CourseMessageFragment for studentFragment and give both pickers their adapters, MessageListAdapter(2) and MessageListAdapter(4). Case 19 for NewChatActivity swaps the other way, to a StudentMessageFragment. The create-group call in ErpApi should take CourseNo before SectionNo. Because the arguments are positional, I need to make sure the caller in the view model passes courseNo then sectionNo, or the two values get swapped in the request.

A test should pick a course and section and then check three things: the group name reads like "Physics (A)", the request carries the matching CourseNo, SectionNo and SessionNo, and the member IDs are joined in list order. It should also check that the loading observer reacts to the pickers' loading, that the create answer reaches the groupResult observer, and that the session from the intent reaches the course picker's filter.